In the base info detail screen, the arrays behind the two pickers have cryptic names, `mm` and `xl`. They hold the political-status and education-level labels, and the names do not say so. The same kind of naming shows up in the tag bean's `titlesa` field and in QuizActivity's `addTage` helper. Give these descriptive names so readers can tell what each holds or does. Behaviour must not change.

In BaseInfoTwoActivity, `mm` holds the four political-status labels and `xl` holds the eleven education-level labels. `init` copies each array into `optionsItems1` and `optionsItems2`, which feed the pickers. The comments above the arrays warn that the labels must match, character for character, the ones in responseData and submitBaseInfo, because codes are chosen by comparing text, and that the array order is the picker order. So I rename the arrays to `politicalStatuses` and `educationLevels` and leave their contents and order exactly as they are. Renaming is the whole fix. Swapping the literal arrays for maps or enums would touch the text-matching contract the comments describe, and that is a larger change with more risk. I still need to check whether `mm` or `xl` appears anywhere else in the file, probably in responseData or submitBaseInfo, and update those uses too.

The same cleanup goes to TimesBean, where `titlesa` and its getter and setter become `title`. Every call site in QuizActivity and TargetLabelActivityActivity has to follow. QuizActivity's `addTage` becomes `setTagBlue` and its local `fimes` becomes `tagView`, while the `R.id.fimes` view ID stays as it is. Nothing here should change what runs. The real check is that the code compiles and that the picker contents and submitted codes come out identical.